When the send method screen cannot get pickup details, it shows a red error card. The same happens when the state is ERROR. This is a recoverable "pickup not available" situation, so an error card is too alarming. It should be shown as a warning, with the same message text and the same layout.

The send method composable has two places that show a card with string resource 2131820781. The first is the fallback when `unit` is null, meaning there are no pickup details. The second is the ERROR case. Both call `ErrorMessageCardKt.ErrorMessageCard` with the same arguments: null modifier slot, the resolved string, three nulls, the composer, 0, and the default mask 29. I want both to use the warning card from the same `lorlevel` package. The simple warning variant appears to take the same parameter shape, so I can keep the argument list and the mask as they are. I still need to confirm that its signature and defaults really match. I would rather switch the component than restyle the error card, because other screens probably still use the error card for genuine errors.

The `ErrorMessageCardKt` import becomes unused once both calls move, so I swap it for the warning import. The `InfoMessageCardKt` import stays. The comment above the null branch still says "fall back to the error card". It should be updated to say warning card. The replaceable group keys and the control flow around them do not change. A test should confirm that a warning card with the 2131820781 text appears in both the null-details branch and the ERROR branch, and that no error card is drawn.